The current wait on the port detail screen is written in two ways: "45min" when the screen first shows, then "45 min" after a resume refresh. The same value should always read the same, so the refresh path should match the first display.

Today two code paths write the current wait text in curWaitValue. The one in onViewCreated writes the number with "min" attached, with no space. The update path that runs on a refresh writes it with a space, and it has its own "< 10 min" branch for small values. PortScreensTest hides the mismatch with a regex that accepts both forms and cites app.md 8.10. I am aligning the refresh path to the no-space form. That is the form users see first, and switching it would change every initial display instead of only the refreshed one. The sub-10 branch still needs a look, so that its wording stays consistent with whatever onViewCreated writes for small values.

The tests should pin exact strings. PortScreensTest should assert "45min" directly. RefreshAndFaultsTest should expect "95min" on first display and "15min" after the service refresh. It should also expect "15min" after an empty response broadcast, which leaves the stored feed and the text unchanged.